When a streaming status response arrives without a "deviceToken" or "contentID" object, parsing it fails with a null dereference instead of producing a usable result. A response that lacks either object should instead give the same empty, UNDEFINED-status response the parser already uses for bad input, so callers never crash on an incomplete payload.

Right now the parser reads `deviceToken` and `contentID` with `optJSONObject`, which returns null when the key is missing or isn't an object. It then calls `optString` on the result straight away. In Kotlin that probably compiles only because the platform type hides the nullability, so a missing object throws a NullPointerException. The try only catches `DMLSExceptions.InvalidContentIdException`, and the comment says anything else goes to the caller. So one malformed payload can crash whoever is polling status.

I'll add an elvis early return right after each `optJSONObject` call. It returns a response with zero times, an empty device name, null content and token, and `StreamingStatus.UNDEFINED`. I'd rather not widen the catch to NPE, because that would also hide real bugs. I also don't want to just build an empty `DeviceToken` and keep going, because a PLAY response must mean the payload actually parsed. The comment saying UNDEFINED only comes from "the fallback below" now needs to cover these returns too. Tests should feed JSON missing each object and assert UNDEFINED with null contentId and deviceToken. They should also feed a key whose value is not an object and expect the same result. A full payload should still parse to PLAY.